The activities build their lazily created dialogs and helpers through a class named `fo`, and that name says nothing about its purpose. Readers of VideoClearBenActivity and the sibling screens cannot tell what `hintDialogLazy` produces. The class should get a descriptive name across every activity that uses it, with behaviour left exactly as it is.

VideoClearBenActivity builds `hintDialogLazy` with `LazyKt.lazy(new fo(this, 17))`. The same `fo` class, given the activity and an integer selector, also backs lazies in VideoExtractAudioActivity (19), VideoClearRenActivity (18), ThirdPartyActivity (3), LoginActivity (13), AuditionActivity (10), VideoListActivity (20), AudioAccompanyActivity (5), AdjustActivity (4) and SplashActivity (2). It seems to be a single provider that switches on that integer to pick the object for each screen, which is why a plain rename fits better than splitting it. I am naming it ScreenDialogProvider. Some of the lazies it backs are not obviously dialogs, such as `stateDispatcher` and `lazyHolder`, so the name is an approximation and those cases are worth a look.

The selectors must stay the same because they pick the branch, so 17 stays 17 here. Every import and constructor call has to change in the same step, or the build breaks. SplashActivity also uses `ha(this, 13)` as a runnable that moves on to the home screen, and I am renaming that to SplashToHomeNavigator at the same time. There is no new behaviour to test. A compile plus a quick check that each screen's hint dialog still appears is enough.